On the team member's new-child rate screen, submitting rate changes gives no feedback. After a successful commit the list does not refresh, and after a failed one the server message never appears. The loading dialog can also stay up in both cases. Separately, tapping the cancel button on the rate edit dialog does nothing. Users need working cancel and clear results after a commit.

In TeamChildNewFragment the commit callbacks onSuccessCommit and onFailCommit are empty bodies. Whatever progress dialog was shown before the commit is probably never dismissed. A successful change does not trigger a reload, and the server's failure message is dropped. The EditDealRateDialog's leftListener is also empty, so its left (cancel) button leaves the dialog open. The pulldown dialog's onItemClickListener is empty too, but that is intended: tapping an item only marks it, and the value is read in onSelectValue on confirm. I'll add a comment there instead of code.

For success I'll call dismissDialog() and then reGetData(), so the list re-fetches and shows the saved rates instead of being patched locally. For failure I'll call dismissDialog() and showToast(entity.msg). For cancel I'll call Utils.dismiss(editDialog), which is probably null-safe. A test should check three things: after a successful commit the loading dialog closes and the data reloads; after a failure the loading dialog closes and a toast shows the server message; and cancel closes the edit dialog without committing.